The parameter names on our analytics tracker methods do not match what callers actually pass. In the Braze tracker, trackSelectPractice takes "practiceId" and trackStartVisitButtonPress takes "practiceId", yet both values are run through getEncodedPracticeName. trackSessionStart takes "isLoggedIn" but logs it as the enrolled-status property. The base class, the collection dispatcher and the interface use yet other names for the same arguments. This misleads anyone adding or reading events. The parameter names should describe the values consistently across every tracker, with no change in behavior.

In the Braze tracker, trackSelectPractice(String practiceId) null-checks its argument and logs it under PROPERTY_PRACTICE_ID after passing it through getEncodedPracticeName. That helper's name says the value is a practice name, not an ID. trackStartVisitButtonPress(type, practiceId) does the same with its second argument. trackSessionStart(String isLoggedIn) puts its argument under PROPERTY_ENROLLED_STATUS, so the value is an enrollment status, not a login flag. The interface already declares trackSelectPractice(String practiceName). Elsewhere the names have drifted: trackSessionStart(sessionType) in the interface, sessionId in the collection, isLoggedIn here. The cause is probably copy-paste between trackers, where each file picked its own label.

I'm going to rename only. In this file that means practiceName for both practice arguments and enrollmentStatus for the session-start argument. The interface, BaseEventTracker and EventTrackerCollection get the same treatment in step. I'm leaving the PROPERTY_PRACTICE_ID constant and the event keys alone. Renaming those could change what Braze dashboards receive, and that is a separate decision. Java parameter names are not part of the method signature for overriding, so nothing changes at compile or run time. The point is that the same argument reads the same way in every implementation. The null guards and the encoding call stay exactly as they are.

The other tracker implementations probably have the same drift. They should be checked and aligned so that overrides don't contradict the interface. Tests only need to confirm that existing behavior holds. trackSelectPractice should still log SELECT_PRACTICE with the encoded name. Nothing should be logged when the argument is null or tracking is disabled. trackSessionStart should still set the enrolled-status property to the passed value.